The translation reciter list no longer compiles. Some shared pieces it relies on have moved to a different shape. The recitation model now exposes its values as plain properties, not getter methods. The dp conversion helper is now called on the context. The text appearance style is now reached through the app's generated R class, not a separate style holder. The adapter needs to build again and behave exactly as before: same padding, spacing, text style, titles and subtitles, and the reciter choice still saved by slug.

Today TranslationAdapter builds each PeaceRadioButton with the free helper, `dpToPx(context, …)`, for the horizontal padding (20), vertical padding (10) and `spaceBetween` (15). It sets the title style through `StyleRes.TextAppearanceCommonTitle`. When it binds a row, it reads `getReciterName()`, `getLangName()` and `getSlug()` from the model. Those calls no longer match the surrounding code. RecitationAdapter and the storage cleanup screen now use `reciterName`, `styleName` and `slug` as properties, which suggests the models are Kotlin-style classes now. So this file has to follow the same pattern, or it fails to compile.

I'll switch to property access: `model.reciterName`, `model.langName` and `model.slug`, keeping the `book ?: ""` fallback. I'll call the helper as `context.dpToPx(...)` with the same values, and point the text appearance at `R.style.TextAppearanceCommonTitle`, replacing the old import. I could keep a small StyleRes alias instead, but the one style reference here can go straight through R. I still need to check that `langName` exists as a property on RecitationTranslationInfoModel and that the extension form of dpToPx is in place. I should also look for any other caller of the old getters or of StyleRes that would break the same way.

Nothing about behavior is meant to change. A test should check that a bound row shows the reciter name as the title and the formatted language/book subtitle, with an empty string when book is null. It should also check that selecting an unchecked row saves the model's slug through `ReciterUtils.saveTranslationReciter`, and that a checked model still restores the selected position on rebind.